The first-person renderer for the Black Asta form is hard to follow because of two misleading local names. The flag that is true whenever we are not in the shader pack's shadow pass is called `laying`, which says nothing about what it controls. In the screen-edge wisp and bolt loops, `firstPass` is true on the second iteration, the glow one. Anyone editing the glow logic can easily invert a condition. Please rename these so each says what it means. Rendering must stay exactly as it is now.

Today the render entry point computes `laying` as `!ShaderCompat.isShadowPass()`. It uses it to pick either the boosted `ClientConfig.blackAstaGlow()` value or zero for `glow`. It then passes `laying` into `drawBook` and `drawHeldSword`. From there it goes on to `BlackAstaFormLayer.drawBoneParts` and `BlackAstaFormLayer.drawSwordWithAura`. The comment next to it says no glow is drawn in the shadow pass, so the flag means "this frame draws glow". The name `laying` gives no hint of that, and it reads like a pose state of the player.

`drawScreenEdges` has the worse case. It runs `passes = glow > 0.0f ? 2 : 1` iterations and sets `firstPass = pass == 1`. An inline comment admits that index 1 is the second pass and the glow one. Every later use treats the flag as "glow pass". It chooses `GlowLayers.glow` over `GlowLayers.dark`, `EDGE_WISP_GLOW` over `EDGE_WISP_DARKNESS`, `glow` over `1f` as strength, and the fixed light `0xF000F0` over world light. So the name says the opposite of what the value means. A future edit written against the name would swap the dark and glow strips.

I'll rename the flag to `drawsGlow` and the loop flag to `glowPass`. I'll rename them only, without restructuring. I could instead drop the flag entirely and test `glow > 0`, since `glow` is zero exactly when the flag is false. But `glow` could also be zero because the config value boosts to zero. Folding the two together could change what `drawBoneParts` and `drawSwordWithAura` do with a zero-strength but non-shadow frame. Likewise I could flip the loop so the glow pass comes first. That would change draw order into shared buffers, which I don't want in a naming fix. A pure rename keeps every expression and its result identical.

The rename reaches the private signatures of `drawHeldSword` and `drawBook` and their call sites. It also reaches both `drawFlatStrip` calls, the buffer selection and the `swellAmount` computation in the wisp loop. The bolt loop declares the same flag separately and needs the same treatment. The parameters on the `BlackAstaFormLayer` methods are outside this file. Their parameter names probably carry the same `laying` wording and are worth a look so the meaning stays consistent along the call chain. I'll leave the comments as they are, since they already describe the behaviour correctly. The "second pass = the glow" note now simply agrees with the name.

On edge cases, behaviour should not move at all. In the shadow pass, glow stays zero and only the dark pass runs in the edge loops. Outside it, with positive glow, both passes run with the dark pass first. Bolt counts, wisp seeds and light values are untouched. I need to check that I replace every occurrence and miss no use site where a stale identifier would still compile against some other variable. Here there is none, because both names are local or parameters.

A test should pin down that output is unchanged. In a non-shadow frame with positive glow, the edge loops request the dark layer on iteration 0 and the glow layer on iteration 1, with the glow layer drawn at `glow` strength and full-bright light. In a shadow-pass frame, only the dark layers are requested and the book and sword receive a false glow flag with zero glow. Comparing the buffer requests before and after the rename is enough.